The card details view and its helpers are hard to read because of leftover noise. Values get copied into throwaway locals with names like s, s2, s3, str and d, and these copies add nothing. The phone context menu stores the number it dials or texts under the vague name label. The card editor compares result codes against a bare -1 and casts a view to Button only to attach a click listener. I want this cleaned up into readable code with meaningful names. Behaviour must stay exactly the same: the same dial strings, the same address text and maps query, and the same menus.

Right now CardDetails builds each phone item by stripping spaces from the number and then passing it through two redundant locals, stripped and dialNumber. It also wraps a fresh MenuInflater in mi and menuInflater before handing it to CardDetailsContextMenu. The address loop normalizes street, zip plus city, and country into s, s2 and s3, and joins them with newlines only where both sides are non-empty. The website item copies website into str. The reverse-geo item copies tv into d. newItem stores the inflated view in a local only to return it. None of these copies changes anything. They look like leftovers from a time when anonymous inner classes needed final captures. Now the listeners are named classes that take their values through constructors, so the copies serve no purpose.

My plan is to inline the redundant locals and rename s, s2 and s3 to street, zipAndCity and country. I will keep the join expression the same in shape, so the existing comment about the empty street case, "1000 City\nCountry", still holds. The second separator still checks zipAndCity + street for emptiness, which keeps the original semantics. I could restructure the join into a small helper, but that risks a subtle change in the newline rules. A straight rename keeps the logic plainly identical. The three address variables stay final because later code in the loop may still use them. I have not rechecked every use, so I'm leaving them as they are.

In CardDetailsContextMenu the field label really holds the phone number that DialMenuItemListener and SmsMenuItemListener read. I will rename it to phoneNumber, along with the constructor parameter, the javadoc and the comment that mentions it. The field is package-visible, so both listener classes read it directly and must switch to the new name. Any other reader of label in the package needs a look too, or the build breaks. In CardEditor I will replace -1 with Activity.RESULT_OK, which has the same value, and drop the Button cast. setOnClickListener is defined on View, so the custom Button import can go. I should confirm nothing else in that file still uses it.

A test should pin down that behaviour is unchanged. The dial string should be the number with spaces removed. menuString should be right for an empty street, an empty zip and city, an empty country, and all three filled. The maps query should join the parts with ", ". The call and SMS items should receive the stripped number. The editor should still react to result codes 50 and 51 only when the result is OK.